When a parent opens the main screen right after logging in, before any child has been chosen, the home tab opens straight away. Its first requests then go out with no child attached. Home should wait until a child has been picked automatically, so that its requests carry that child. If there is no child, or the child list cannot be loaded, home should still open.

Today, setup in NewMainActivity calls changeCurrentTab(TAB_HOME) unconditionally right after the tab listener is installed. The first-child selection happens asynchronously: the child list is fetched, "newSelectedChildId" is set to children[0], and updateSelectedChild runs, which eventually makes selectFirstChild's subscriber fire. On a fresh login "selectedChildId" is still empty at the moment home opens, so its fragments request data without a child. I'll open home immediately only when a child is already known, either through newChildId or a non-empty "selectedChildId". Otherwise I'll defer it to the point where selection completes.

Home has to open on every path, or the screen stays blank. In the selection subscriber I check mainTabLayout.selectedTabPosition < 0 so that home isn't opened a second time when it is already showing. I also open home when the child list comes back empty and in the list's error handler. The tests that pre-seeded "newSelectedChildId" should stop doing that. They should open NewMainActivity cold and wait for "selectedChildId" to become non-empty. Where a specific child is needed, they switch to it through the child list in TAB_SWITCH_CHILD. A test should confirm that home still appears once a child has been chosen.